The bookmarks navigation controller decides everything by bare integers. Event types such as 990010, 100008 and 99056, the bookmarks context 5, and the dispatch mode 2 passed to the event queue all appear as raw literals, and the comments repeat the same numbers. Nobody can tell what a case handles or which event answers which request without looking the number up elsewhere, and a single mistyped digit silently routes an event to the wrong place. I want the controller, and the classes that queue these events, to refer to events, contexts and dispatch modes by meaningful names, with behaviour unchanged.

Today the event handler in the bookmarks controller switches on raw integers. 990010 builds the bookmarks form if needed, sets the reader context to 5, shows the loader and queues 100008 with mode 2 and page 1. 100009 refreshes the form and shows it only if the context is still 5. 100008 just shows the loader. 100017 stores a label filter. 100011 and 100012 both reload the manager's current page. 100015 and 100016 handle the labels list the same way, 99056 opens the labels form, and 99055 opens the edit form for the bookmark in the payload. The comments explain this with the same numbers, so even the documentation is opaque.

The numbers are the problem. They are shared across controllers and forms. The cache controller, the bookmarks form and the reading plans controller use the same kind of literals, so the meaning of each value lives only in people's heads. I plan to replace every literal with a named constant: event types from `EVENTS` (for example `SHOW_BOOKMARKS_FORM`, `REQUEST_BOOKMARKS`, `RECEIVED_BOOKMARKS`, `DELETE_BOOKMARK`, `ADD_TO_BOOKMARKS`), the context from `CONTEXTS.CONTEXT_BOOKMARKS`, and the dispatch mode from `EVENT_SYSTEM.ASYNC_EVENT`. I'll rewrite the comments to use the same names so they say what they mean.

I could add private constants inside each controller. That would only scatter the definitions, and nothing would keep the bookmarks form and the controller agreeing on what `REQUEST_BOOKMARKS` is. A shared holder that every producer and consumer imports keeps a single definition per value. An enum is another option, but the handler switches on `event.getType()`, which is an int, and the older Java this code targets (note the `new Integer(...)` boxing) probably rules enums out anyway. So the constants need to be `static final int` compile-time constants, otherwise they can't be `case` labels. I need to check that every constant I reference exists there with exactly the old value. 990010, 100009, 100008, 100017, 100011, 100012, 100015, 100016, 99056 and 99055 must map one-to-one, context 5 must equal `CONTEXT_BOOKMARKS`, and mode 2 must equal `ASYNC_EVENT`. Any slip changes routing with no compiler error.

The behaviour must not move. `DELETE_BOOKMARK` and `ADD_TO_BOOKMARKS` still fall through together and reload `BookmarksManager.getInstance().getPage()`, not page 1. The received handlers still gate `showDisplayable` on the context still being the bookmarks one, so a user who navigated away during loading gets a refreshed list without a screen switch. The edit case still takes a `Bookmark` payload. The literal `new Integer(1)` page argument stays a plain number, because it is data and not an identifier.

The other senders and receivers have to change at the same time so names and numbers don't mix. The bookmarks form queues requests for the next and previous page, deletion, showing labels, clearing the filter, selecting a chapter and editing. The cache controller covers versions, books, chapters, exceptions and exit, and the reading plans controller has its own events plus an undefined context of -1. Further files that queue these events probably need the same treatment, so I should search for the remaining numeric literals passed to `queueEvent` and compared with `getContext()`.

Tests should pin the mapping rather than the names. Each constant used here should equal its former literal, and `ASYNC_EVENT` should equal 2. Beyond that, firing `SHOW_BOOKMARKS_FORM` should set the bookmarks context and queue `REQUEST_BOOKMARKS` for page 1. A `RECEIVED_BOOKMARKS` that arrives after the context changed should refresh the form without showing it. `DELETE_BOOKMARK` should request the manager's current page.